In the wallet-to-wallet screen, the selected amounts, the selection count, the view binding and the list adapter are private. Code outside the fragment, such as tests or helpers, cannot read or drive that state. It needs to be reachable without changing how the screen behaves.

Today WalletToWalletFragment keeps selectedAmounts, binding, selectedCount and the lazily created DelegateAdapter private. Only the fragment's own members can inspect or adjust them. The same pattern of private bindings, adapters and lists runs through several other fragments and a view model, and those are being opened up in the same pass. So the need is probably outside access to screen state across the app, and this fragment is one piece of it. I am dropping the private modifier and nothing else. That matches the public fragmentTag already in this class. The delegates stay as they are: binding still comes from viewBinding and adapter stays lazy. viewModelProvider, viewModel and contact keep their current visibility.

Because only visibility changes, runtime behaviour stays the same. There are caveats for callers, though. selectedCount is now writable from outside. binding should only be touched while the view exists, and it still needs checking whether the viewBinding delegate fails outside that window. A test should show that outside code can read adapter, binding and selectedAmounts after the view is created, and that selection handling is unchanged.